Several comments still explain raw Android numbers, such as visibility 8 meaning GONE and -2 meaning WRAP_CONTENT, even though the code now uses the named constants. Some call sites across the app still pass bare literals like -2 and -1. Those should use the framework's named constants, and the comments that only decode numbers should go.

In CityIndexHintListener.onLetterChanged, the code already calls View.GONE and AbsoluteLayout.LayoutParams.WRAP_CONTENT. The comments still explain that visibility 8 is GONE and that -2 is WRAP_CONTENT, which reads as if literals were still in use. I drop only those decoding phrases. I keep the parts that carry real information: "finger-up" marks the end of the touch, and the popup sits 140 px left of the right edge and 100 px below the letter offset. Behaviour does not change.

The same cleanup belongs elsewhere. RouteActivity builds its PopupWindow with -2, -2. That becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and I keep the note about the focusable argument. StreetView's addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. RouteErrorCallback2 already passes Toast.LENGTH_SHORT, so only its comment about duration 0 goes. Every constant has the same value as the literal it replaces, so layout and visibility stay identical. At most, a check should confirm that the letter popup still hides on "finger-up" and lands at the same position.